The ad payload model class under com.vungle.ads.internal.model is known only by an unclear short name, n3_2. That makes the load path hard to read and maintain. It should carry a descriptive name, with every reference updated so behaviour stays identical.

In MultiTaskRunnable's run switch, case 5 casts this.second to n3_2 and passes it to k_2.a together with a com.vungle.ads.internal.load.l_2 and an o. The import points at com.vungle.ads.internal.model.n3_2. Once the model class becomes AdPayload, this file no longer compiles until the import and the cast both name the new type. The call and its argument order stay as they are.

I'm treating this as a pure rename, not a wrapper or alias, so there is one type and no confusion about which one to cast to. Other files still need a sweep, probably including k_2.a's signature and whatever creates the payload. Only case 5 touches the type here, and the other cases stay unchanged. Nothing changes at runtime. The check that matters is that the project builds and the load path still hands the same payload instance through case 5 to k_2.a.